The product-page test covers adding a chosen size and colour to the cart, but the "buy now" path has no test. After picking an option and confirming, the app should open the shop's checkout page with the right total. Without a test, a regression there would go unnoticed.

The existing test in HomeShopTest selects a bundled option on the product page and confirms it. It then waits until the server state holds a cart line, and checks that the line has "FB1", "75B,Nude", and quantity 1. The purchase button shares the same option popup but hands off to checkout instead of the cart, and nothing checks that. I'll extend this test instead of writing a new one, because the page, the user and the chosen option are already set up here.

After the cart check, I click btnPurchase, find the latest popup window through Robolectric's shadow of the application, and click its btnSubmit. I then take the next started activity with AppTestSupport.nextStarted(1) and assert that its "url" extra contains "#/statements?totalMoney=99.0". This pins the route and the total the checkout page gets. The assertion message is the URL itself, so a failure shows what was actually opened.